Two flow tests, the liveness one and the document one, each check on-screen colour by building a bitmap, drawing a view into it and reading one pixel, all spelled out inline. The copies are noisy and easy to let drift apart. Tests should read a view's drawn colour at a point in one shared, readable way.

In LivenessFlowTest I check that the task dialog's constraint layout draws #002B36 near its right edge, at width minus 4 and half the height. I do it by creating an ARGB_8888 bitmap the size of the view, drawing the view onto a Canvas over it and calling getPixel. DocumentFlowTest's acceptDrawnBlue does the same to check that ivAccept is #0B5FFF at its centre. That is the same three-step sequence twice, and each test file imports Bitmap and Canvas only for it.

Both classes extend FlowTestBase, so I'll give the base class a small pixel(view, x, y) helper that returns the colour the view draws at that point. It's better there than as a file-level extension, because it sits next to the other shared test utilities. Then both call sites become one readable line and the Bitmap and Canvas imports go away. The base class needs imports for View, Bitmap and Canvas. Nothing changes in behaviour: the coordinates and the expected colours stay as they are, so the existing assertions still pin down the same pixels.